When the terminal detail request fails, the screen stays stuck in verify mode with no message, so the salesman cannot change the number or retry. A null check_status crashes the success handler, and when the visit button is re-enabled it keeps the pending-review text. Failures should leave verify mode and tell the user, and the button should always read correctly.

Right now urlRequestException in mTerminalDetailInfoCallback is empty. A network or server failure leaves the activity in verify mode, the inputs stay locked and the user sees nothing. The fix is to call endTerminalVerifyMode there and show a toast saying the terminal detail info could not be fetched. The subclass's search and verify-code callbacks have the same gap. Probably each of them needs the same treatment on both its error-result path and its exception path, so that every refused request leaves verify mode.

In the success path, response_data.check_status.equals("yes") throws when check_status is null. I flip the comparison to "yes".equals(...) so a missing value falls into the re-enable branch. That branch only calls setEnabled(true) today, so after a "yes" response the button keeps "定位重置审核中...". I also set its label back to "签到". I use the same null-safe style for terminal_is_verified in the subclass. A test should refuse the server's requests, then check that the toast appears and that the phone field and the edit and verify controls are enabled again.